Callers queue downloads through several differently named DownloadManager methods that do the same job: enqueue, addDownloads and startDownloads for a batch, and removeDownload for removal. The update screen should use the same single vocabulary as the rest of the app, so every screen queues and removes downloads in one consistent way.

The download queue is being consolidated into one DownloadManager over the Dwn catalog. In it, enqueue takes a single Dwn, enqueueAll takes a list, and remove forgets a content's download and its row. This fragment still calls the old names. In the update flow it passes the downloadQueue list to enqueue. In the item handling it calls removeDownload with uuid and version after findDownload returns a row. Once the old methods are gone, neither call will compile, and enqueue now expects one Dwn rather than a list.

I only rename the calls here. There is no reason to rebuild the queueing logic in the fragment. The batch goes to enqueueAll, which loops over the list and calls enqueue on each item. Removal goes to remove(uuid, version); I still need to confirm that overload takes the same argument types. MovieDetailsFragment and ContentActionHelper get similar renames to enqueueAll and enqueue, and AlbumDetailsFragment moves to findDownload and the PreferenceStore getStringPref and putStringPref names. A test should check that every update in the batch ends up QUEUED and saved, and that removing an item drops its download row.